The shared action class behind email feedback also forwards one value to two callbacks, but it insists that value is a PreferenceValue. Callers now hand it a theme value, so the forwarding path should accept it and deliver it unchanged to both callbacks.

For any index other than 0, `EmailFeedbackAction.a()` takes `firstArg` and `thirdArg` as `c_2` callbacks and casts `secondArg` to `PreferenceValue` before passing it to `e()` on each, in order. The callbacks receive it through `e()`, which probably takes a plain object, so nothing needs the narrower type. That cast is the problem: a theme value that is not a `PreferenceValue` would throw before either callback runs. The cast also ties this class to `app.preferences.PreferenceValue`, and that dependency probably goes away with the wider rework.

I am dropping the cast and forwarding `secondArg` as an `Object`. The import then has no use, and the doc comment should say "theme value". Index 0, the email path, stays as it is. Callers that build this action still need a look to confirm what they pass. A test should show that both callbacks get the same instance, first then third, and that a non-`PreferenceValue` argument no longer fails.